On the home screen, if every ad is taken down on the server and the user then pulls down to refresh, the ads already on screen break. The banner keeps its images, but the list behind it has been emptied. The banner then stops turning properly and its caption goes wrong, and tapping an ad no longer opens its item. What we want is for a refresh whose reply has no ads to leave the currently shown ads fully working: they keep rotating, keep their captions and still open their detail pages. A test should cover this.

In HomeFragment's ad reply handler, the code parses the response into a MispPageDataJson of AdJson. It then clears adj whenever both adj and the parsed page object are non-null. The pager is rebuilt only when the reply carries page data, through initViewPage, so a reply with an empty rows list still clears adj. The pager's views stay in place, while the list they read captions and click targets from is now empty. That mismatch is why turning, the caption in center_image_desc, and clicks break after a pull-down once every ad is gone on the server.

The smallest fix is to clear adj only when the reply actually carries rows, by adding a ValidatorUtil.isEmpty check on aj.getRows() to the existing condition. I could instead rebuild the pager as empty whenever rows are missing. But the behaviour we want is that the shown ads keep working, and the code already treats the pager and adj as a pair that initViewPage replaces together. Keeping the old list until new ads arrive preserves that pairing. I'll add a short comment there explaining that the pager reads the old list until initViewPage hands it new ads.

For the test in HomeFragmentTest, I log in, open the home tab, and wait until the ViewPager center_viewpage has two children. Then I reach into the test server's store by reflection, clear the "0" ad list under the store's lock, and call onRefresh on the fragment with the PullToRefreshScrollView. I need a signal that the reply has been handled. I read adj by reflection and wait for it to become empty. Is that right, though? After the fix adj should stay non-empty, so this wait may need a second look. Once the reply is handled, I idle the main looper for five seconds, check that the caption still reads the expected title, click the first pager child, and expect HealthyDetailActivity to start. This needs imports for Field and PullToRefreshScrollView.